The manual screen-driving harness (the Start test, run with -Dtest=Start) cannot reach the Live Class pages the way a field worker does. It can only click controls by their visible text, and it clicks right away even while a page is still waiting on the service. It has no way to press icon-only buttons such as Refresh, draw a signature, take the device offline, or feed in a GPS position. Its screen is also too short to show long pages. I want it able to walk start-to-end class flows by hand, so screens can be checked without writing a test.

Right now the Start harness reads its system properties and sets up GPS enablement and permissions. It builds MainActivity, signs in and enters the PIN when asked to. Then, for each comma-separated -Dtap value, it calls click with the trimmed text and waits a second by asking waitForText for the impossible "\u0000". That works on text buttons on a fast page. It fails on Live Class for three reasons. Refresh is an icon with only a content description, so there is no text to find. Pages are busy while they talk to the service, so click throws NoSuchElementException before the button is enabled. Ending a class needs a drawn signature and a fresh GPS fix, and a property-driven run has no way to give either.

The LiveClassTest I'm writing alongside needs the same abilities, so I'm putting them in a shared helper file instead of inside Start. setOnline validates or strips the active network's capabilities. reportFix idles the looper and then simulates a GPS Location. tap retries click until the control is enabled. clickDescribed invokes the OnClick of the node whose child carries a given content description. sign lays out the Compose roots and dispatches a down-move-move-up stroke across the "Signature" box. Start then only has to route each name. "Signature" is handled first, because the signature box itself carries that content description and would otherwise match the icon branch. Next comes any semantics node whose ContentDescription contains the name, which goes to clickDescribed. Anything else goes to tap. I considered teaching click itself to fall back on descriptions, but that would change behaviour for existing tests that rely on click failing fast.

Network defaults to online, and only -Dnet=off takes it away. I call setOnline before building the activity so the app sees the right state from its first check. If -Dfix is given, it is split on commas into two doubles and reported after every tap, not just once. That way a screen that captures a fix after a tap, like Start class or a location override, receives one. A malformed value will throw on toDouble. I accept that for a developer tool, and the doc comment spells out the LAT,LON form.

Long pages get cut off on the default screen. I'm adding @Config(qualifiers = "w400dp-h1400dp") to match the size LiveClassTest uses, so the semantics tree and target/screen.png include content further down. The one-second wait after each step stays, so the screen settles before the next name. I'm also updating the class comment to describe -Dnet, -Dfix, the description matching and "Signature".

Start is left out of the normal test run, so the flows themselves are pinned by LiveClassTest. It checks refresh via clickDescribed, starting on site with a reported fix, refusal without a fresh fix or when off site, and the signature being required before End class.